The date/time picker view models for delivery orders and for editing a placed prebooking take their time-resolution callbacks and close callbacks as single-purpose wrapper interfaces. Each has its own oddly named type, such as RangeDispatcherV, TimeDispatcherW, SyncManager, TimeFetchHandler and ActionDispatch. That makes them awkward to construct, especially from tests, where you would like to pass plain lambdas. We want both view models to accept plain suspend and no-argument functions for these dependencies, so that callers and tests can wire them up directly.

DeliveryDateTimeViewModel currently takes rangeDispatcher as a RangeDispatcherV and timeDispatcher as a TimeDispatcherW. It also takes syncManager as a SyncManager and viewModelFunctionReference as a ViewModelFunctionReference, and hands them on to DateTimeViewModelBase. These types are thin wrappers whose names say nothing about their shape. I will replace them with Kotlin function types. The range resolver becomes a suspend (ZonedDateTime?, ZonedDateTime?) -> Result<ZonedDateTime?>, the single-time resolver becomes a suspend (ZonedDateTime?) -> Result<ZonedDateTime?>, and the two close hooks become () -> Unit. I could keep the interfaces and make them fun interfaces so that lambdas convert through SAM, but that keeps a named type per call site for no gain. Function types say the contract directly.

This only compiles if DateTimeViewModelBase already takes, or is changed to take, these same function types. That needs a look. HistoryEditPrebookingTitlesViewModel needs the same swap, and its label getters probably move to override val timeLabel and dateLabel if the base now declares properties. The app.booking.callbacks and ViewModelFunctionReference imports go away, and app.result.Result and java.time.ZonedDateTime come in. Any DI modules that build these view models also need updating. A test should build the edit view model with lambdas and check that it opens on the booked time. It should then confirm a new date, check that the date close hook fires, and check that the saved pickup time matches the chosen value.